The `addChildView` view helper is moving out of the `ui` package into `app.ui.layout` and is becoming a plain two-argument function rather than a `ViewGroup` extension. The express ad loader still imports the old location and uses the receiver form, so it needs updating to keep compiling.

Right now `ExpressContentLoaderImpl` imports `ui.addChildView` and calls it as an extension, `viewGroup.addChildView(ad.get().view)`. That happens right after `removeAllViews()` so the ad view ends up as the container's only child. The helper now lives in `app.ui.layout` and takes the parent as its first argument. This file therefore has to import the new path and call `addChildView(viewGroup, ad.get().view)`. The surrounding behaviour stays the same: the clear-then-add sequence, assigning `viewAd`, and the try/catch that prints exceptions.

I'm not adding a local extension shim that forwards to the new function. Other callers such as `GroupNativeLoaderImpl` already switch to the explicit-parent form, and a second entry point would just drift. I should search for any remaining `ui.addChildView` imports or receiver-style calls elsewhere. A test should check that after the ad loads, the container holds exactly one child, and that child is the ad's view.